In BaiduBannerAd, the banner layout is added to its parent frame with bare -1 values for width and height, and a comment has to explain what -1 means. The code should state its intent directly: the banner fills the bannerAd frame. Behaviour must stay the same.

Right now, once mIronSourceBannerLayout is non-null, it goes into mBannerParentLayout at index 0 with new FrameLayout.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. That works, but the literal hides the meaning. The same cleanup is going on elsewhere in the project. Magic numbers are becoming named constants: JELLY_BEAN for 16, Context.MODE_PRIVATE for 0, and the sign-in and leaderboard request-code constants for 9001 and 9004.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and remove the "-1" from the comment. I prefer that over ViewGroup.LayoutParams.MATCH_PARENT because it reads alongside the FrameLayout.LayoutParams constructor. MATCH_PARENT is -1, so layout behaviour doesn't change. The insertion index 0, the null check with its toast path, and the listener setup all stay as they are. No new test is really needed. A quick check that the banner still fills the frame is enough.